The debug stack-trace helper is called as a top-level function that takes the exception as an argument, which reads awkwardly next to Kotlin's own printStackTrace. Catch blocks should instead call it on the exception itself. Behaviour should stay exactly the same: traces are still printed only in debug.

In this file, three catch blocks around the logout and token-expiry handling catch Exception and pass it to printStackTraceDebug(e). The same call shape appears across many other files: MfaLogic, QuoteSettings, QRCodeDialog, DebugSaveAccounts, AppLogon and more. The helper is moving to an extension-style call, e.printStackTraceDebug(), so that it reads like the standard printStackTrace. Every call site therefore has to switch to the receiver form. Leaving some call sites on the old form would mean keeping both signatures, and I would rather have one.

The variable names stay as they are at each site (e, ex, t), and nothing else in these catch blocks changes. This file probably needs no new import if the extension lives in the same package as the old function, but I still need to check that. There is nothing new to test. It is enough that the project compiles with no call left using the argument form, and that debug builds still print the trace.